The TTS manager's entry points used by DialogTask have names that no longer match what the manager offers or match how it is used. Clearing the listener and speaking a prompt should go through the manager's current, clearer API, so callers across the app stay consistent and keep compiling.

DialogTask touches the TTS manager in two branches. On stop, it stops the session and detaches the listener with addTagListener(null) before resetting recording and tearing down the asr recognizer. In the default branch, which stopListening posts after 500 ms, it plays the wshyre prompt through playTTSDefault with the "cn" language code. The manager's surface is being renamed. Passing null to something called addTagListener is confusing, and playTTSDefault is unclear about what "default" means. The call sites here have to follow the new names, or this class stops compiling.

I rename the calls only and keep every argument as it is. The stop branch should call setListener(null). VoiceAssistantDialog and the chat models make the same choice, while the DialogFragment variants use setCallback. That split probably reflects separate manager methods, and I will confirm it. The prompt becomes speak with the same tag, string and language. The order of stop, listener clear and asr teardown must not change. Tests should confirm that stopping still detaches the listener and that the delayed prompt still speaks once.